Notification clicks that arrive before analytics finishes starting are never sent when startup finds every user id at once, so those clicks are lost. Separately, ad events lose their `aly_i` ad type whenever the event has no `ad_type` of its own. Both should be reported correctly.

In `init`, the branch taken when every id is already available calls `enableAutoTrack(props)` and `parseAbTestData(pendingAbTestData)`. It does nothing with `pendingNotifications`, so clicks queued by `handleNotificationClick` before init just sit there. The path that waits for ids probably flushes them elsewhere, but that still needs a look. I'll replay each queued string through `trackNotificationClick` right after the A/B data. Then I clear the list so nothing is sent twice, and guard against it being null. The test should clear `sdk`, set platform "z", a user id and AppsFlyer so all three ids exist, and queue a click with `noti_id` "n1" before `init`. It then checks that a `notification_click` carrying that id goes out.

In the ad-event properties, `ad_type` is first set from `aly_i` and then unconditionally set again from `data.optString("ad_type")`. Because `optString` gives an empty string when the key is missing, the `aly_i` value gets overwritten. I'll only write the event's own `ad_type` when `TextUtils.isEmpty` says it has content.